The onboarding welcome screen's view model, event and state types carry an unclear "MelreMex" name. Nothing in that name tells a reader they belong to the onboarding welcome flow. Rename them so they match the screen they serve, with behavior unchanged, to make the code easier to find and follow.

Today OnboardingWelcomeModule binds DefaultMelreMexViewModel into the ViewModel map under the key MelreMexViewModel. The activity and OnboardingWelcomeScreen then look it up and consume it by that name. The event and state types use the same prefix. The name is unclear and says nothing about onboarding. I will rename the abstract view model, its default implementation, the event and the state to OnboardingWelcome equivalents. I will keep the package, the SignOutInProgressChecker constructor argument and the event handling exactly as they are.

This is a pure rename. The Dagger binding's ViewModelKey has to change together with the activity's viewModel lookup, or the factory will fail to find the entry at runtime. ServiceFactory, the screen composables and the event references all follow. Other references to the old names probably exist elsewhere and still need a look. A test should confirm the factory still resolves the renamed type, and that Dismissed, ConfirmSignOut and ContinueSession still close the screen, sign out, and track analytics respectively.